In SelectLine's UpDateLine, the local lists that hold the Member objects for each line group are named freeTeams and vipTeams, even though they hold members, not teams. They sit right beside the field teams, which really does hold Team objects, so the code is easy to misread when someone changes how groups are built or ordered. Give these lists names that match what they hold. The behaviour stays exactly the same: the same members, the same groups, the same order.

UpDateLine reads the free and VIP line lists from AppConfigModel. For each entry it builds a Member from the country name, a speed from GetSpeed, the lowercased country code and the line id. It collects those members into two local lists and then wraps them in Team objects added to the teams field. A VIP user gets only the VIP group, and only when getVIPVPNLINESHOW() returns 1. A non-VIP user gets the free group first and the VIP group second. The comment notes that the click handler depends on that order. The trouble is only the naming: the two local lists are called freeTeams and vipTeams, but they are List<Member>, and teams is the real list of Team. At a glance, teams.add(new Team(..., vipTeams)) reads like nesting teams inside teams.

I will rename the locals to freeMembers and vipMembers and change every use inside the method. That covers the two add calls in the loops and the three Team constructor calls. I will not rename the teams field or the Member and Team types. The field is probably read elsewhere, for example by the adapter and the click handler, so renaming it would spread the change for no gain. These locals never leave the method, so the rename stays inside it.

Nothing about behaviour should change. The branch conditions, the group order, the GetSpeed ranges and the string resources all stay as they are. A quick check that the free and VIP groups still appear in the same order for VIP and non-VIP users is enough. Any existing test that asserts on teams should pass without edits.